In the MainDrawerActivityTest trip flow, the driver-step loop is hard to read: it mixes three steps that each expect a dialog message with the "end" step, which expects none. It does that through a nullable message and an inline lookup of the latest dialog. The test should spell out the expected dialog for coming, arrive and start, then end the trip, then check the invoice.

Right now the loop runs over four steps, "coming", "arrive", "start" and "end", against three string ids. For the fourth step it sets message to null, and the wait treats null as an instant pass. Each wait also digs into ShadowDialog.getLatestDialog() to find tvDialogMessage and compares its text. That repeats the dialog-reading logic TripFragmentTest already has, and it hides the fact that "end" is a different kind of step. A mismatch between the steps and told arrays would also fall quietly into the null branch rather than failing.

I'll trim steps to the three that show a dialog so the two arrays line up one-to-one. Each wait then just compares against TripFragmentTest.message(), which needs to become public static; it returns null when no dialog is on top, and message.equals(null) is simply false, so the wait keeps polling. "driver/end" becomes its own post after the loop, followed by the existing wait for tvInvoiceTripType and the fixed-price assertion. The test should still pin each message in order and the final invoice type.